When the packed string data behind `StringUtility`'s static string table is empty, the class fails to initialize and every caller breaks. It should load anyway, with an empty string in each table slot and no failure from deriving `NEWLINE`.

Today the static initializer allocates a 17-slot `tempList` and walks `data` in a `while (true)` loop. The first step takes `data.substring(startpos, startpos + c)` before anything checks the length. With empty data that throws, and the class is left unusable. Even if the loop were skipped, every slot would stay null. Then `System.getProperty(helperString[10])` gets a null key, and `trueValues` is filled from null entries. Many other classes share this decode-then-loop shape, and each needs the same treatment.

I'll prefill `tempList` with empty strings and make the loop depend on `i > 0`. I read `i` as the data-length counter, but I need to confirm nothing inside the loop drives it to zero early. `System.getProperty` rejects an empty key too, so `NEWLINE` becomes "" when that slot is empty. Catching the exception instead would hide real decode faults. A test should load the class with empty data and check that `literals` holds only "" and that `NEWLINE` is "". Non-empty data should decode exactly as before.